This factory still refers to core Kotlin runtime pieces through short, unclear package names: the function and lambda base types, the channel overflow type, and the helper that turns a Java class into the key handed to the dependency resolver. Readers cannot tell what these are, and the code does not line up with the real library types. It should use the standard Kotlin and kotlinx.coroutines types, with unchanged behaviour, to match sibling factories getting the same treatment.

DefaultsFactory is a Lambda implementing Function0, but both come from the unclear packages E7 and F7. BufferOverflow comes from f9. In the switch, cases 3, 4 and 5 and the default branch ask the resolver reached through ((Bb.a_2) j.a_2.Q().x).b for LazyHolder, ContentRepository, ContentLoader and AnalyticsProvider. They build the class key with F7.z_2.a.b(X.class), which I read as the Kotlin class lookup. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlinx.coroutines.channels.BufferOverflow. Each key becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class), written fully qualified in each call so it matches DependencyProvider rather than adding a new import. I'm keeping g9.c0_2, Bb.a_2 and j.a_2 as they are. I'm not confident what they map to, and a wrong guess would be worse than an unclear name.

The main risk is that the resolver matches on the class key. The new lookup must give the same key the old helper did, or every one of these branches stops resolving. I think it does, but it still needs a check. The other branches, including the random NetworkCapabilities2 case, stay as they are. DependencyProvider, CoroutineCallable, ConnectivityMessageProvider, LazyMessageProvider and ContentKeyCheck get the same renaming. A test should call the factory with indexes 3, 4 and 5 and an out-of-range index. It should check that each returns the same dependency type as before.